The Oyster top-up locations screen can crash when location results or a list tap arrive before the Google map is ready. It can also crash when a delayed location poll fires after the user has left the screen. If results load before the map is ready, markers never appear. Users who grant only approximate (coarse) location never see the blue "my location" dot. Please make the screen tolerate any ordering of map readiness and data arrival. Show markers for locations that were already loaded once the map appears, and show the my-location layer when either location permission is granted.

Right now `addMarkers` checks only the "hide_map" preference and then calls `googleMap.clear()` straight away. The list item click handler also calls `googleMap.animateCamera` without any check. `googleMap` is only assigned in the map-ready callback, which is asynchronous. If location data comes back first, or the user taps a row early, both paths dereference null. The doc comment above `addMarkers` already notes that the map can stay null in some cases, so the guard belongs at every place that touches the map.

The lost markers are a second result of that same ordering. When `addMarkers` runs before the map exists, the data is dropped and nothing draws it again later. The `locations` field already holds what the adapter shows. So in the map-ready callback, after the style, my-location and zoom-control setup, I'll call `addMarkers(locations)` when the list is non-null and non-empty. I prefer that to queuing a "pending markers" flag, because the state already lives in `locations`. Calling `addMarkers` twice is harmless: it clears the map and rebuilds the bounds.

The location poll creates a local `Handler` on the main looper and posts a delayed runnable, probably re-posting until a fix arrives. Nothing cancels it, so after `onDestroy` it can keep running and touch views or start loads on a dead activity. I'll keep a reference in a `locationHandler` field. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, guarded for the case where the Play Services branch never ran. Tying the handler to the activity lifecycle is simpler than tracking the runnable itself.

The permission check for `setMyLocationEnabled` currently requires both fine and coarse location. On newer Android versions a user can grant approximate location only, and the my-location layer works with either permission. Changing the `&&` to `||` keeps the SecurityException protection and updates the comment to match. The click handler still assumes `locations` and the adapter agree on position `i`. I'm leaving that as is, but it needs a look if filtering ever swaps the list.

Tests should cover four cases:
- Deliver locations before the map-ready callback fires. There should be no crash, and the markers should appear once the map is ready.
- Tap a list row with a null map. There should be no crash.
- Destroy the activity while a poll is pending. The runnable should not run afterwards.
- Grant only coarse permission. The my-location layer should be enabled.